Reading a joke from the cached lists means casting the result to JokeItem at every call site, in the pager adapters and in the like/unlike callbacks. The casts add clutter and warnings and hide the element type. Those reads should take the element type from the list itself.

In the text pager adapter, instantiateItem reads JokeCache.getJokeItemsForText().get(position) and casts it to JokeItem. The gif, random, search and posts adapters do the same with their own cache getters. LikeCallback3 and UnlikeCallback2 also cast each element while looping to find the joke whose id matches textArray[0]. The casts are probably there because the cache getters once returned raw lists. They should now be typed as lists of JokeItem, which still needs a check. Once they are, every one of these casts is redundant and can go without changing behaviour.

I'm dropping the casts rather than adding a helper that returns one item, because the typed getters already make the cast pointless. A position past the end still throws inside the existing try, and pages stay partly filled as before. While in PostsFullScreenAdapter, I'll also drop the needless (View) casts on findViewById. A test should check that each adapter still binds the joke at the given position and still returns a page for an out-of-range position.